In the square (timeline) screen, a failed load, like, or comment only shows the "请求超时" timeout toast when the result code is exactly -1. Any other negative code falls through to the server-message branch, which may have no message to show, so the user can get no clear feedback. Every negative result code should be treated as a timeout/failure and show the timeout toast.

In SquareFragment, three result handlers (the timeline load, the like response via setTimelineLikeAns, and the comment response via sendCommentAns) check resultCode == -1 for the timeout toast. Every other non-success code goes to the else branch, which reads result_string from the answer. Negative codes other than -1 probably come from the local request layer rather than the server, so result_string is likely empty there. Changing each check to resultCode < 0 routes all negative codes to the timeout toast. Zero and positive codes keep the same handling as now.

The blacklist screen has the same problem, but from the other side: it checks resultCode < -1, so -1 itself misses the timeout branch. It also needs to become < 0 so the two screens agree. Other screens probably have similar checks and still need a look. A test should drive each handler with -1, another negative value, 0 and a positive code, and assert which branch runs.